The unlock code that should raise the bonus level does not work. Code 0x1ca increments a byte field called `difficulty`, which is saved and loaded at offset 1288 and cleared on reset. The game's bonus-level logic, however, appears to use a separate, unsaved int `bonusLevel`, so entering the code probably changes nothing the player can see. The unlock should raise the bonus level the game actually uses. That value should also survive a save and load, and clear on reset, so it stays consistent between sessions.

Right now there are two fields. `difficulty` is a static byte that the load routine reads from offset 1288 and the save routine writes there. It sits after `bonusType` at 1272–1275 and the three `powerups` ints at 1276–1287. The reset path sets it to 0, and `applyCode` increments it for id 0x1ca. Far from that, next to `resultTime`, is a separate `private static int bonusLevel` that never appears in the save, load or reset code. The name `difficulty` does not match its job. Nothing here uses it as a difficulty setting, and the comment in `applyCode` treats it as the counter the unlock code raises. So the code and the persistence write to one variable, while the bonus-level logic probably reads the other.

I want a single field. I could instead keep `difficulty` and copy it into `bonusLevel` after loading and after `applyCode`, but that leaves two sources of truth that can drift apart. Changing the save code to write the int `bonusLevel` would mean a cast to byte on every write and duplicated state. The cleaner fix is to delete the int `bonusLevel` and rename the byte `difficulty` to `bonusLevel`. Then the save, load, reset and unlock paths all work on the same value the game reads. I also update the field's Javadoc and the comments about offset 1288 to use the new name.

The catch is the type. Every other use of the old int `bonusLevel` now binds to a byte, and that still needs a look. Plain assignments of int expressions will need an explicit `(byte)` cast. Compound assignments and `++` compile but truncate. Comparisons and arithmetic promote to int, so they behave the same. Any logic that expects values above 127 would wrap into negatives, as the existing Javadoc warns, so I should check that the range in use stays small. The on-disk layout does not change: still one byte at 1288. An existing save's stored value therefore loads straight into the bonus level, which is what I want. A player who previously entered the code will see it take effect after loading.

A test should cover three things. First, calling `applyCode(0x1ca)` raises `bonusLevel` by exactly one. Second, a save followed by a load keeps `bonusLevel` intact at offset 1288 without disturbing `bonusType` or `powerups`. Third, the reset path brings it back to 0. A further check on a value near 127 would catch unexpected wrap-around in whatever reads the level.